The third constructor parameter of WindowSurface is named "RelaseSurface": it is misspelled and starts with a capital letter, unlike normal Java parameter names. The Javadoc repeats the typo. Please fix the spelling and casing so the constructor signature and its documentation read correctly.

The WindowSurface constructor takes an EglCore, a Surface, and a boolean that decides whether release also frees the Surface or leaves it for its owner. That boolean is called RelaseSurface. The name is misspelled, and its leading capital makes it look like a type or a constant. The @param tag in the Javadoc uses the same wrong name, and the body assigns it to mReleaseSurface. I'll rename it to releaseSurface so it matches the field name and Java conventions.

Only three places use the name: the parameter, its Javadoc tag, and the single assignment. All three have to change together, or the code won't compile and the @param tag won't match the parameter. Parameter names are not part of the binary signature in Java, so callers are unaffected. Behaviour stays exactly the same, so no new test is needed. A clean compile and the existing uses of WindowSurface should be enough to confirm it.